When I open the camera to change my profile avatar and then back out without taking a photo, the app still goes on to the crop screen as if a photo had been taken. A cancelled capture should simply return to the profile with nothing else opened.

In ProfileFragment.onActivityResult, request code 103 is the camera capture. Today it only checks that cameraUri is non-null before calling ImageCropUtils.cropImage with request code 102. The resultCode is ignored. cameraUri is set before the camera launches, so it is non-null even when the user backs out. That means a cancel still fires the crop, probably on a file that is empty or missing. The fix is to also require resultCode == Activity.RESULT_OK, which needs the android.app.Activity import.

I could instead check whether the file behind cameraUri exists. But the result code is what the platform already gives to say the capture was cancelled, so it is the direct signal. The album branch (101) and the crop result (102) are left as they are. The javadoc still says only the request code and data are read, so I'll update it to say the camera's result code is read too.

A test should deliver RESULT_CANCELED with null data for the camera option and assert that no activity was started next. The existing successful-avatar test should keep passing.